The home screen does nothing at present: its lifecycle entry, click handling, key handling and row loading are all declared native and have no Java bodies, so the activity cannot start, cannot be read, and cannot be tested. It should work in plain Java. It should show the user's name and expiry date, the labelled cards, the streaming providers and the latest movies and series. Each card should open its screen, back should confirm before exiting, and the panel's app info should refresh the header. Without this, the app has no usable main menu.

Right now `HomeActivity` declares `onCreate`, `onClick`, `dispatchKeyEvent`, `onJsonResult`, `onLoadingChanged` and every setup and load helper as native. The fields are already there: the labels, card layouts, recycler views, adapters, `session`, `wordModels` and `appInfo`. The inner classes are there too, including `LoadHomeRowsRunnable`, `Holder`, `LatestMoviesAdapter`, `LatestSeriesAdapter` and `ExitListener`. The class states its intent clearly; it just has no bodies to run. I'll write each method in Java against those fields, keeping every signature and the `final` modifiers so nothing that calls them has to change.

In `onCreate` I inflate `activity_home`, build a `LocalStore`, read the word models through `AppPrefs.getWordModels` and the app info from the session, and bind every view by id. Then I call the setup helpers in order: labels, cards, click listeners, the streaming row, the scheduled row load, and finally `DialogController.requestAppInfo`. The streaming row is cheap, so I set it up at once. The latest movie and series rows are heavier, so I keep the two-step scheme that `postHomeLoadStep` and `loadHomeRowsStep` already imply. Step 0 shows the loading gif and posts step 1 after 150 ms, so the screen can draw first. Step 1 builds both adapters and hides the gif. The steps are posted through a main-looper `Handler`. Because the activity might be gone by the time the delayed step runs, `loadHomeRowsStep` returns early when `isFinishing()` is true.

For clicks I switch on the view id. Live opens `LiveActivity` on a TV device and `LiveMobileActivity` otherwise, using `AppPrefs.isTvDevice`. Movies and series open their activities. Account shows `AccountFragment` with its context set. Settings opens `LiveSortFragment` with the internal player, VLC and MX Player, and stores the choice through `session.setPlayerType`. Reload restarts `SplashActivity` and finishes this activity. Exit shows a `ConfirmDialog` whose positive action is `ExitListener`. The streaming adapter calls back into `openStreamingSeries` and `openStreamingMovies`, which pass the provider under the `streaming_name` extra. The series and movie screens probably read that extra to pick the category, but that still needs a look on their side.

Key handling stays small. On key down, DPAD_RIGHT while the `ly_home` container has focus moves focus to the streaming recycler. Back goes through the same path as the exit card, so the user is always asked before leaving. Everything else falls through to `super.dispatchKeyEvent`. `setupCards` makes the seven cards focusable and clickable and gives the live card initial focus, so D-pad users land somewhere predictable.

`onJsonResult` only acts on a non-null body with server code 200. In that case it saves the JSON as app info, re-reads it, and re-runs `setupLabels`, so the expiry line in the header updates. `onLoadingChanged` just toggles the gif. Any other response leaves the stored info as it is.

A Robolectric test should start the activity after signing in and wait until the series adapter exists and the gif is gone. It should then check the localised labels and the user name, that the streaming row has its providers, and that both latest rows hold no more than 14 items with no "Adults" category entries. It should also check that a streaming card starts the series screen with the provider extra, and that the movie, live and reload cards start the expected activities. Under the test environment, live should go to the mobile activity. Account should show its dialog.